Across many list adapters, the code casts the result of getItem(position) to the element type even though the adapter already knows that type. These redundant casts clutter the adapters and hide type mismatches from the compiler. The adapters should retrieve their items with the element type directly, with no casts.

In the recovery plan detail adapter, getView casts getItem(position) to RecoveryPlanItem before null-checking it and binding the alert type icon and content. Other adapters repeat this pattern, including care plan, follow lists, doctor search, service packages, clinics and family members. The adapters probably now declare their element type generically, so getItem already returns the concrete type and the casts do nothing. I intend to drop the cast and assign getItem(position) straight to the typed local. Changing the cast into an instanceof check would only add noise, since the adapter's type already ensures it.

Behaviour should not change. The null check on item stays, and so does the binding that follows. If the base adapter in this file does not return RecoveryPlanItem, compilation fails, so I need to confirm its declaration. A build, plus a quick test that rows render the correct alert type and content, should be enough.